When a scroll-wheel key on a custom game keyboard is in toggle mode and the user latches it on, the host keeps receiving scroll events after the user exits the keyboard editor or leaves that keyboard. The host page or game then keeps scrolling with nothing on screen to turn it off. Leaving the keyboard should release any latched wheel key, so the host gets no further scroll events, and there should be a test that guards this behaviour.

The only change here is in the test class. The behaviour fix itself probably lives in the key or keyboard code, and I still need to look there for how a toggle-mode wheel key starts its repeating scroll and whether anything stops it on exit. I'll add a test that builds a keyboard through session.backend.keyboards().add. It holds one key with keyPressMode 2, which I take to be the toggle/latch mode, and keyName "上滚". I pick that keyboard in the panel, use it, dismiss the notice, and stroke the key whose label is dl_keylabel_scroll_up_show. Then I wait until the host has received "mouse scroll 1", which shows the latch is on and the wheel is firing.

Next I click dl_virtual_title_exit in the editor. Exiting is not instant, and a scroll may already be in flight, so I let 200 ms pass before taking a count. Counting with an exact match would be fragile, so a small helper counts the received lines that start with "mouse scroll ". After another 300 ms the count must not have changed. Asserting "never received again" would fail on that one in-flight event, while comparing two counts across a window only proves that repeating has stopped. The waits use StreamSession.await with a predicate that is always false, which just uses it as a sleep.